The TTS error-report dialog no longer matches the shared bottom-sheet binding dialog base class. That base class now has one fixed set of lifecycle hooks that every reader dialog uses. This dialog still overrides hook names the base no longer has, so it does not build. It should be moved onto the new hooks and keep the same setup order and behaviour.

Right now TtsErrorCommitDialog overrides onSetupDialog, initVMData and getLayoutRes, and it has a private initViews that it calls by hand from onViewCreated before bindListeners. The base BaseBindingDialog now exposes getLayoutId, initWindow, bindViews and initViews. In onViewCreated it calls initWindow, then bindViews, then initViews, then sets up gesture dismiss. The other dialogs (SearchContentDialog, SensitiveCheckResultDialog, ReaderMoreMenuDialog) are being moved onto the same names. So the plan is to rename: the style/cancelable/config setup goes into initWindow, the lifecycle collector into bindViews, and the layout into getLayoutId. I also make initViews an override and drop the manual call, because keeping it would now run it twice.

The subtle part is ordering. The collector in bindViews writes to an adapter that initViews assigns, and bindViews runs before initViews. This is safe only because the collector waits for RESUMED, which comes after onViewCreated, so the comment about that dependency still holds. Another point: setStyle and the config for getGestureDismissData are now set in initWindow, inside onViewCreated. I should check that the dialog's style still takes effect this late, and that the gesture config is set before setupGestureDismiss reads it. Both calls happen in that same onViewCreated. A test should check that the dialog shows the error options list, that drag-to-dismiss works, and that initViews runs exactly once.